ParallelUploader is hard to read where it touches the upload database. Several methods copy CommonUtils.packageContext into locals called context3 or context2. These sit right next to a separate upload `context` that provides buildCacheKey, clearCache and parallelism. Readers keep mixing up the Android Context used to open PuffDatabase and load or delete history records with the upload context. I want these locals to have names that say what they are, so the resume, cancel and make-file cleanup paths are easier to follow and review. Behaviour must not change.

Several places in ParallelUploader take CommonUtils.packageContext into a local. The main upload flow uses it to load block history through PuffCacheUtils.loadHistory and to delete records through PuffCacheUtils.deleteRecords. This happens both when history needs updating and after a run that was not cancelled. The block-counting method, the make-file step and the block-insert path each open PuffDatabase with it inside a synchronized (CommonUtils.class) block. In all but one of these the local is named context3, and in the make-file step it is context2. Those numbered names say nothing about the value.

The real trouble is that the same methods also use a variable named plain `context`. It is the upload context: it builds the cache key, reports parallelism and clears its cache. When you read "PuffDatabase.getInstance(context3, …)" a few lines from "context.buildCacheKey()", it looks like two versions of the same thing rather than two unrelated objects. This matters most in the history path, where a wrong guess about which context is which is easy to make and hard to spot.

I'm doing a pure rename and nothing else. Every other local that holds CommonUtils.packageContext becomes appContext. In the make-file block I use packageContext, matching the field it reads. That keeps it visibly separate from the rckey and recordKey handling around it, and it still cannot be confused with `context`. The code suggests other options, such as reading CommonUtils.packageContext inline at each call site or pulling it into a field. I'm not taking either. Inlining makes the long synchronized database lines longer. A field would change when the value is read, and a rename should not change that. Keeping the locals means the value is still read at the same point in each method as it is now.

Before renaming, I need to check that appContext and packageContext are not already declared in those method scopes or in enclosing lambdas. If they were, the compiler would catch a clash, but an outer variable could also be silently shadowed. Every use of the old names has to move to the new ones: the history load and delete in the main flow, the readable database in the count query, the writable database in the make-file delete, and the one in the insert path. A leftover reference would not compile, so the compiler is a backstop, but I'll still scan each method. The comments about the CommonUtils.class lock, the -999 error mapping and created_time storage stay exactly as they are.

Since nothing is meant to change in behaviour, no new test is needed to prove the rename. The existing coverage still has to pass. That covers resuming from saved block records, clearing records when history needs an update, leaving records in place on user cancel (error -2 "userCancel"), and deleting the Block rows for the key after make-file. If any of those paths lacks a test, it is worth adding one that checks the Block table contents by recordKey before and after. Such a test would confirm the database is still opened through the package context in each spot.